The full-screen gallery photo viewer does not build against the current support library or the app's base activity and helpers. It implements a pager listener and calls pager, permission and dialog APIs under cryptic one-letter names that the real library does not offer. It also overrides base-activity hooks and calls wallpaper and sharing helpers by names that no longer exist. The viewer should compile again and keep working as before: page through photos, keep captions in sync while swiping, restore the selected photo, and ask for storage permission before setting a wallpaper. The code should also be readable.

The viewer implements `ViewPager.e` and provides three callbacks named `a(int)`, `a(int, float)` and `b(int)`. It restores the page with `pager.a(index, false)`, checks permission through `android.support.v4.content.a_2` and builds its rationale dialog with `android.support.v7.app.c.a` using `b`, `a`, `b` and `a()`. None of these names matches the published support library. It overrides `getActivityClasses`, `checkStartup` and `setupContentView`, calls `setupActivity`, and keeps a static `ActivityHelper` with `check`. These have to line up with the base activity, which now declares `getActivityClassNames`, `showStartupDialog` and `setContentLayout`, exposes `setupActionBar`, and nests a `DialogHelper` with `showDialog`. The wallpaper and sharing helpers are in the same situation: they now offer `isWallpaperDisabled`, `prefersChooser`, `canPickWallpaper` and `pickWallpaper`.

The cause is a mismatch of names, not of behaviour, so I map each unclear name to the real API by its signature and how it is used. The single-int callback with an empty body is `onPageScrollStateChanged`. The one that refreshes the fragments at `index` and `index + 1` is `onPageScrolled`. The one that clears the tracked view is `onPageSelected`. The two-argument pager call with `false` is `setCurrentItem(index, false)`. The permission check is `ContextCompat.checkSelfPermission`, and the dialog builder is `AlertDialog.Builder`. I could keep thin local shims under the old names instead, but that would hide the real API and still leave nothing to implement the listener. Renaming at the call sites is simpler and matches what the base activity and helpers already expose.

The real `onPageScrolled` has a third parameter, `offsetPixels`. The body ignores it just as it ignores `offset`; it only refreshes the current and next fragments with `captionsVisible` so captions match during the swipe. The state callback still has a parameter called `position`, which is really a scroll state. That is only a name and the body is empty, so it does no harm. In the dialog, the old calls gave no visible labels, so I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative. Both take the same listener as before, which already tells the buttons apart. The dialog is still built with `create()` and shown.

The wallpaper logic keeps its shape. The flag is the negation of the helper's check, which now reports whether the system does not support wallpapers or the user is not allowed to set one. The path-based branch still runs only when `SDK_INT < 9` and the chooser is not preferred. On `ActivityNotFoundException` it falls back to the wallpaper picker when one exists. `WallpaperManager.isWallpaperSupported` and `isSetWallpaperAllowed` exist only on newer API levels, so the min SDK and any guard in the helper still need a look.

Other places have to move with this. The grid screen builds the same rationale dialog and permission check with the old names and needs the same treatment. Every other subclass of the base activity must override the renamed hooks. Nothing else should still use the old `ActivityHelper.check` or the old wallpaper helper names.

A test should check that the class compiles as a real `OnPageChangeListener`. It should check that `onPageScrolled` refreshes exactly `index` and `index + 1`, and that a restored index reaches `setCurrentItem` without smooth scrolling. The permission rationale should show OK and Cancel wired to the listener. `wallpaperEnabled` should follow the helper's report.